The seller screen tests (shop dashboard, shop edit, revenue and complaint flows) press buttons by view id. They should press them by the label a seller actually reads, such as "待发货", "提交" and "查看资料". That way the tests prove the visible control does the job, not just some view with that id.

Right now ShopDashboardTest calls click with ids like R.id.mStvBigStoreToBeDelivered and R.id.st_commit. That fires whatever view carries the id, even if it is hidden or has no label. The id-based approach also leans on the layouts exposing every looked-up view. RevenueTest even needs a tall-screen @Config qualifier for that reason. I'd rather click by visible text, the way a user finds the control. The tests already assert on visibleTexts, so text lookup matches their style.

I need a text-based click overload in AppTestSupport. It should fail clearly when the label is missing or matches more than one view, for example "提交". The same swap goes into RevenueTest, and there the tall-screen @Config and its import can go. The assertions that read counts by id, such as mStvToBeDeliveredCount, stay as they are. The tests should pin down that pressing the labelled control opens ShopAllOrderActivity and that the rename reaches the backend.